The MIDlet class exposes its shared state through names that say nothing about what they hold: aIF, aIG, aID, aIE, aIC, aIq, aHW, aHX and others. Every caller has to guess what each one means, and the launcher and payment code are hard to read and easy to get wrong. These members should carry descriptive names throughout the project, and launch behaviour must stay exactly as it is.

In this launcher code, MIDlet.aIF and aIG take profile.canvasWidth and profile.canvasHeight. aID and aIE take the adjusted screenWidth and screenHeight, and aIC takes getScreenInches(). Later, inside the virtual-screen branch, aIF and aIG are set again. aIq decides whether IS_DEMO is copied onto the outgoing intent, and GameLaunchTask uses the same flag to decide whether the launching activity gets finished. So aIq means "keep the launcher alive". Elsewhere aHW is the current MIDlet instance, aHX the game activity, aIk the version string, aIr the demo flag and aIm the raw-content jad flag. Methods d, eJ, Bu and Bm read the app property, handle a push launch and finish the other activities. I will call them canvasWidth, canvasHeight, screenWidth, screenHeight, screenInches, keepLauncher, current, gameActivity, version, isDemo, jadInRawContent, getAppProperty, onPushLaunch and finishOthers.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers MIDlet itself, this launcher, GameLaunchTask, PushNotification, the payment classes, Start and probably more files, so I still need a project-wide search. aIA stays untouched here because I don't yet know its meaning. One thing to watch is that MIDlet.screenWidth must not be confused with the local screenWidth on the right-hand side of the assignment. A test should pin down that after launch the canvas, screen and inch fields hold the same values as before, and that the IS_DEMO forwarding and finish() behaviour still follow keepLauncher.